The screen-setup code in the main activity is hard to read. It uses fully qualified Android class names inline where an import would do. It also has casts and wrappers that do nothing: a rounding-up call around a value that is already an integer, and a multiply-by-one before converting back to int. The layout code nearby has the same problems, plus snake_case local names and a comment that describes the wrong thing. I want this tidied so a reader sees what each value really is. Every computed size and position must stay exactly the same as today.

Right now `onCreate` sets the fullscreen flag with `android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN` written out in full, and `onResume` does the same with `android.graphics.Color.BLACK`. The file already imports many `android.*` classes, so these two long names stand out. Adding imports for `WindowManager` and `Color` makes them match the rest of the file. The calls stay the same: the flag values and the black navigation bar, which is still applied only from Lollipop up.

The metrics block worries me more, because it can mislead a reader. `topPad` is computed as `(int) Math.ceil((topPadDp * padMetrics.densityDpi) / DisplayMetrics.DENSITY_DEFAULT)`. The comment next to it says the division is integer math (90*420/160 = 236). That means the quotient is already truncated before `Math.ceil` ever sees it, so the ceil never rounds anything up. It only suggests a rounding step that does not happen. I will drop it and keep the plain integer division, so the result stays 236 for that example. I will not "fix" it by doing floating-point division with a ceil. That would change `topPad` on some densities and shift every layout that adds `topPad`, including the HUD offset in the game-mode setup. `buttonHeight = (int) (heightUnit * 1.0d)` is the same kind of problem. `heightUnit` is probably an int, since every branch assigning it casts to `(int)`, so multiplying by 1.0 and truncating just gives it back. I will assign it directly.

The same tidying belongs in the related layout code. In the game-mode setup there are `(double)` casts on operands that are multiplied by a double literal, such as `screenWidth * 0.85D`, `freeHeight * 0.45D` and `(aspectRatio - 0.1D) * screenHeight`. Java promotes those operands to double anyway, so removing the casts keeps the arithmetic the same. That file also casts `findViewById` to `RelativeLayout`. The unchecked generic version should infer the type of `adContainer`, but I still need to check that the activity type used there exposes the generic signature. If it does, the `RelativeLayout` import goes too. In the option screen, `start_x` becomes `startX`, with its comment updated. In the high-score screen, `pref_name` and `pref_score` become `nameKey` and `scoreKey`. The key strings they hold do not change, so saved preferences stay compatible. The doc comment on the score-key builder should say "index" instead of "level number".

The edge cases are all about keeping values the same. Integer overflow in `topPadDp * densityDpi` behaves the same with or without the ceil. Float-to-double promotion in the aspect-ratio branches is the same with or without the explicit casts. Nothing here should change how the app behaves.

A test should fix `topPad` for a known dp and density pair, such as 90 dp at 420 dpi giving 236. It should also check that `buttonHeight` equals `heightUnit` for tall, wide and normal layouts, and that `boardWidth`, `topMargin` and `bottomMargin` match the current values for a few sample screen sizes and aspect ratios.